On the area release list screen, a failed or unsuccessful request leaves things hanging. The load-more footer can stay stuck in its loading state. A refresh or a delete that fails on the network shows nothing at all. Refreshing while a load-more is still in flight can append an old page onto the freshly reloaded list. The refresh also changes the list's data off the main thread, which risks adapter consistency crashes. I want every request to end cleanly with the footer reset. The user should see a short message when a refresh or delete fails, and the list should only ever show consistent data.

Right now the load-more callback only does work on the happy path. Inside it, the posted runnable appends `messageBean.getData()` to `mlist` and sets `page = pagegloable`. When the outer condition around that block is false, nothing is posted and `loadMoreListViewContainer` is never told the load finished. The refresh request in the other method has an empty `onFailure`. It never closes a non-successful response. Its `parseJSONWithGSON` clears and refills `mlist` on the OkHttp thread and only hops to the UI thread for `setAdapter`/`notifyDataSetChanged`. That is the classic way to get "adapter content changed but ListView did not receive a notification". The delete request also swallows failures silently.

For the stale-append problem I'd rather not add a request token or cancel calls. The page counters already carry the information I need. A load-more that started from `page` records the target in `pagegloable`. When its result arrives, `page` should still equal `pagegloable - 1`. If it doesn't, a refresh probably reset the page in between. So I drop the result and just finish the footer. I should double-check how refresh resets `page` and `pagegloable` to be sure the comparison holds in both directions. In the branch where the load-more response isn't usable, I post a `loadMoreFinish(false, true)` so the footer always settles.

For refresh, I parse JSON on the background thread, keep the bean `final`, and do `mlist.clear()`/`addAll` inside the `runOnUiThread` block. After `notifyDataSetChanged` I call `loadMoreFinish(false, true)` so a footer left in a loading state is reset. On failure I show "网络异常" from the UI thread. For unsuccessful responses I close the response instead of leaking it. For delete, a failure toasts "删除失败，请稍后重试". I close the response at the top of `onResponse`, since nothing reads the body there, and `isSuccessful()` only looks at the status code, so it still works after closing.

Tests should check four things. A failed or unsuccessful load-more leaves the footer finished. A load-more result that arrives after a refresh doesn't grow `mlist` and doesn't advance `page`. A refresh only touches `mlist` on the main thread and ends with the footer reset. Network failures on refresh and delete show their respective toasts.